After the main screen is recreated, for example on rotation, the tab pages overlap. The pages the system restores remain visible alongside the ones the screen builds fresh. After recreation only one page should show, and it should be the default first tab, so the layout stays usable.

In onCreate, MainActivity loads tabTitles and then calls selectTab(0), which probably adds a fresh fragment for the tab, tagged with its title. On recreation the support fragment manager has already brought back the fragments saved under those tags, and nothing removes or hides them. The restored pages and the new one are all visible at the same time. I can either adopt the restored fragments or discard them. Discarding is simpler and keeps selectTab's behaviour unchanged. When savedInstanceState is non-null, before selectTab(0), I look up each tab title with findFragmentByTag, remove whatever is found in a single transaction, and commit it with commitNow so the removal is done before selectTab adds anything. Tabs that were never opened return null, and I skip them.

The test opens a non-default tab, which is the case that leaves extra restored fragments behind. It then recreates the activity through its ActivityController and counts the visible fragments, skipping null entries. It asserts there is exactly one, and that the shows helper reports tab 0.